The activity execution screen reads the adapter's filled goods rows through an explicit Java-style getter call. It should read them the idiomatic Kotlin way instead, and keep working if the adapter exposes the rows as a property. Sales submission and the empty-rows check must behave exactly as now.

Two places on this screen use the adapter's filled goods rows. postExecuteActivity serializes them with Gson and sends the result as the "sales" field. The submit check shows "请至少填写一条商品销量" when the list size is 0. Both call adapter.getGoodsBackList(). If the adapter is being moved toward Kotlin with the rows as a property, that call style is probably no longer right. Kotlin resolves property syntax against a Java getter too, so using adapter.goodsBackList works both before and after such a move. That makes it the lower-risk choice compared with keeping a getter function on the adapter only for this caller.

Nothing else here changes. The other fields in the map, the order of the validation checks and the toasts all stay the same. The adapter's own declaration and any other callers of the getter still need a look. A test should pin down that the "sales" JSON is identical for the same filled rows. It should also check that submitting with no filled rows still shows the toast and does not call postExecuteActivity.